The playback thread classes in the common pcm package are named PlayThread_voice and PlayThread_video. The underscores and the backwards word order break standard Java class naming and stand out against the rest of the codebase. Please rename them to conventional UpperCamelCase names with the media type first, and update every caller, including the voice and video call activities. The log lines inside each thread should use the new class name so that logs match the code. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the voice call activity holds a field of type PlayThread_voice. It creates the thread on first connect with the socket, handler and audioTrack, and on reconnect it calls restartPlay. It also touches two public static fields on that class directly. The capture path sets isCapture to true in sendCaptureCmd, sets it to false in sendCaptureFailed and in the success and failure message cases (56 and 57), and stores the serial byte taken from captureCmdBytes[4]. The video activity does the same kind of thing with PlayThread_video, though only through construction and restartPlay.

There is no bug here. The problem is naming: the underscore suffix style goes against Java conventions and reads awkwardly beside classes like ReadThread and DataResolve. I'm choosing VoicePlayThread and VideoPlayThread because they read naturally and match the usual noun-phrase class naming. One alternative would be to merge the two into a single parameterised thread. I'm not doing that, because the voice variant carries an AudioTrack, capture state, and a serial check in onReceive that the video one lacks, so merging them would change behaviour. A pure rename keeps the risk close to zero.

The rename has to touch the class declarations, their constructors, and the TAG constants that use class.getName(). It also has to reach the hard-coded log prefixes such as "PlayThread_voice->Socket重连", which I'll update so the logs name the real class. In the voice thread, onReceive has one place that qualifies the static as PlayThread_voice.serial, so it needs the new name too. In VoiceCallActivity the changes are the import, the field type, the constructor call, and every static reference to isCapture and serial. In VideoCallActivity they are the import, the field and the constructor call. Other callers may exist, so I still need to search the project for both old names, including any reflection, proguard keep rules or manifest entries, and update whatever turns up.

One edge case is the log text. Anyone who greps existing logs for the old prefixes will need to search for the new ones. TAG is built from getName(), so it follows the rename automatically. The static fields keep the same names and the same volatile modifier on isCapture, so the cross-thread capture handshake and the serial comparison behave exactly as before.

There is no new logic to test, so the real check is that the project compiles with no remaining references to the old names. After that, a manual voice call should connect, survive a socket reconnect, and complete a capture with the success or failure message firing. A video call should start and reconnect as it does now.